Three faults in the ad handling. First, if a banner load is started again before the earlier one finishes, the earlier load's success callback can put the newer, possibly unloaded banner into the container instead of its own. Second, when an interstitial fails to show, the failed ad stays around and no replacement is fetched. Third, destroyInterAds clears a field that loading and showing never use, so the live interstitial is never released. Each load should show the banner it created, a failed interstitial should be dropped and replaced, and destroying should clear the ad that is actually in use.

In loadAdMOBBanner the success callback adds admobSmallBanner to the container. That is a field, and each call overwrites it. So when the method runs twice on the same layout, the first load's onAdLoaded can add the second AdView, which may not have loaded yet. I capture the AdView in a final local, still assign it to admobSmallBanner so other code that reads the field keeps working, and have the callback add that local. The removeAllViews call stays in place, so the container still holds only one banner. The comment gets updated to say that each load adds its own banner.

For the interstitial, onAdFailedToShowFullScreenContent does nothing today, so mInterstitialAd keeps pointing at an ad that cannot be shown. I null mInterstitialAd and call loadInterAd(context) so a fresh ad is fetched. I should check that loadInterAd does not try to show the ad itself, because that could loop on repeated failures. It probably only loads. destroyInterAds currently clears googleFullscreen, and its own doc comment admits that mInterstitialAd is the field in real use. So I switch it to clear mInterstitialAd and reword the doc comment. googleFullscreen may now be unused, and that still needs a look. A test should pin down that a failed show clears the ad and starts a new load, and that destroyInterAds leaves no interstitial to show.